Several activities handle a failed server reply (any status other than 200, and other than 401 where that redirects to login) with the same copied block: read the error body, swallow any read failure, parse it as an ErrorBean with Gson, then toast its message. This file has two such copies. The duplication makes fixes drift, and a failed read leaves nothing to parse. I want one shared way to turn an error response into an ErrorBean.

In both error branches here, the code sets a String to null and calls response.errorBody().string() inside a try that only prints the IOException. It then passes the result to new Gson().fromJson(..., ErrorBean.class) and shows bean.getMessage() in a Toast. If the read fails, the string stays null. Gson probably returns null for null input, so getMessage() would then throw. The same pattern appears in FileActivity, WatchLiveActivity, BindAccountActivity (which reuses a Gson from its enclosing method), MainActivity, CancellationActivity and CoursewareUploadActivity, each with small differences.

I could add a private helper in each activity or in BaseActivity. But the parsing is about the error payload, not the screen, so a static ErrorBean.of(response) next to the bean is the clearest home. Every caller can reach it without sharing a base class. Any handling of a null error body, a failed read or malformed JSON then lives in one place, and every call site gets it. I still need to check that the factory really covers those cases. Otherwise the Toast can still fail on a null bean or a null message.

In this file, both branches become a single call. The Gson and IOException imports are then unused and go away. The 401 redirect to LoginActivity and the Toast call stay as they are. Tests for the factory should pin down three cases: a JSON error body yields its message, an empty or unreadable body does not crash, and malformed JSON does not crash.